The procedure that resolves the client connection is hard to read and maintain. It carries leftover clutter: an if-condition that tests the same empty-name check twice, staging variables that only shuttle values into and out of the holder arrays around procedure calls, a date field that is set in initialize and never read, an unused import, and awkward element access such as index -1+1 with a redundant cast. I want this clutter gone so the resolution logic reads plainly, with connection-resolution behaviour left exactly as it is today.

Right now the procedure reads a cached connection from the web session and, when the name on connectionCli is still empty, falls back through a repository precedence chain: forced GUID, default repository, device token, then the remember-me cookie. The logic is sound, but the code around it is noisy. The guard is written as the same strcmp against getgxTv_SdtCacheConnectionCli_Name() twice, joined with ||. A comment even admits that both sides are identical, so the condition is simply "the name is empty".

Around the calls to gamaccessfromdevice and gamgetrepositoryguidgiventoken, values travel through tempIsFromDevice and tempRepositoryGUID. They are copied into the holder arrays, and the results are copied back through the same temporaries before reaching isFromDevice and repositoryGUID. Each temporary is written and then read straight back, so writing the field directly into the holder slot and reading the slot directly back into the field has the same effect. The holder-array pattern itself has to stay, because it is how the called procedures return values. Only the extra hop goes.

The currentDate field is set to nullDate, then to today(), then to today() again, all inside initialize. Nothing reads it, so I can drop the field, all three assignments, the comment that explains them, and java.util.Date with it. Once I remove the declarations of tempIsFromDevice and tempRepositoryGUID, I also have to remove tempRepositoryGUID's initialization. Before deleting any of these I should search the rest of the class for remaining references. A stray use would stop the build, which is fine, but I would rather catch it first.

For the cookie path, conName takes the first entry of the split remember text through elementAt(-1+1) with a String cast. I want to write that as elementAt(0). Dropping the cast depends on names being declared with its element type, probably as GXSimpleCollection<String>. I still need to check that declaration. If it is a raw type, the cast has to stay. The size() > 0 guard in front of it is kept, so an empty cookie value still leaves conName empty. The companion general-settings procedure is getting the same treatment: the same temp-variable hops, an SdtConnection cast and an (int) cast. I should keep the two files in the same style, but in that file the -1+connectionIndex offset is real, because the loop counts from 1 to size while the collection is zero-based. It must stay.

I am choosing plain removal instead of pulling the holder pattern into a helper method. A helper would hide the in/out contract that the existing comments explain, and the goal here is simply to make the present logic legible. I am also not touching the precedence order, the tracing output, or the case where the device-token path leaves repositoryGUID empty so that only the cookie's connection name is used.

Tests should check that behaviour is unchanged along each path. A cached session JSON with a name should skip the fallback. An empty cached name should enter it. A forced GUID should win over the general-settings default. A device token should set repositoryGUID from gamgetrepositoryguidgiventoken. A cookie holding several semicolon-separated names should yield the first one as conName. An empty cookie should leave conName empty. Checking isFromDevice after the device call would confirm that the value returned through the holder still reaches the field.